The document-folder entity and its DAO use misleading property names. The column holding the parent folder id is read and written through `time`, and the creation-time column goes through `cover`. As a result, code like folder moving and `goBack` reads as if it were handling timestamps or covers when it is really following parent ids. I want the folder's properties to say what they store, with the stored data and the behaviour left exactly as they are.

Right now the folder DAO binds column 2 from `getName`, column 3 from `getTime` as a non-null long, and column 4 from `getCover` as a nullable Long that leaves CREATE_TIME null when absent. `readEntity` mirrors this with `setName`, `setTime` and `setCover` at offsets 1, 2 and 3. The mapping is internally consistent, so nothing is broken at runtime. The problem is the names. The entity's own doc comment has to explain that `time` is the parent id (0 for the root) and `cover` is the creation time. Callers like `DocManagerFragment` then write `setTime(targetFolderId)` and read `getTime()` to find a parent, which is easy to misread.

I'm renaming the entity's fields and accessors to `superId` and `createTime` rather than just adding clarifying comments, because the comments already exist and the code is still confusing. The change is purely a rename. The column positions, nullability and primitive-versus-boxed types stay the same, so existing rows read back unchanged. Both bind paths in the DAO, the insert-style one and the second one, must switch in step with `readEntity`. Otherwise values land in the wrong fields, and the DAO comment names all three accessors in order, so it has to be updated too. The `PhotoItemEntity` DAO gets the same treatment in parallel.

Every caller of the old accessors needs updating: the move-folder path and `goBack` in `DocManagerFragment`, and probably other places that still need a search. A round-trip test should insert a folder with a known parent id and a null create time, read it back, and check that `getSuperId` matches and `getCreateTime` is null.